The Hilt graph test still has a case that checks the application's singleton component: its type and that it is the same instance each time. That case should be dropped, keeping the test to what the app actually uses: MainActivity's first screen being injected, and view models built through Hilt's factory.

Right now HiltComponentTest has applicationHoldsOneSingletonComponent. It gets the Application through ApplicationProvider, asserts that generatedComponent() is an Application_HiltComponents.SingletonC, and asserts that two calls return the same object. That ties the test to Hilt's generated class names and to component internals rather than to observable behaviour. The other tests already show the graph working: the first screen gets its injections, and a ViewModelProvider built with Hilt's factory yields a view model. If the singleton component were broken, those would probably fail anyway.

So I delete that test and the ApplicationProvider import that only it used. I also update the class doc comment so it no longer mentions the singleton component. The teardown that finishes AppStart, stops StubServer and clears BASE_URL_PROPERTY stays as it is. The Application, assertTrue and assertSame references may now be unused in this file, so they still need a look. The tests that remain should keep pinning down injection of the first screen and view model creation through Hilt's factory.